Several files import library types under invented aliases. EventBus appears as EventPublisher or c_2, CompositeDisposable as DisposableGroup or a_2, and ResponseBody as j0_2. Readers have to trace each alias back to its import to know what a call or parameter is. The same type carries different names from file to file, which makes searching and review harder. These imports should use the real class names, with no change in behaviour.

In JWTAuthenticationWorker, refreshJwtToken builds a DisposableGroup, which is really io.reactivex CompositeDisposable. It posts FlagHolder(true) through EventPublisher, which is greenrobot's EventBus. That post happens on both success and error, and disposable.clear() is then called in both paths. The aliases carry no meaning. They only hide the type, and other files alias the same classes differently, as c_2 or a_2. I am dropping the "as" clauses and using the plain names EventBus and CompositeDisposable at every use site. The success and error ordering stays exactly as it is, and the existing comment about releasing waiters on both paths stays.

I am not replacing the aliases with some shared typealias, because that would just be one more indirection. Dropping them should not cause name clashes within these files, though each file's other imports still need a check. Some sibling files import io.reactivex.rxjava3's CompositeDisposable rather than io.reactivex's. I am keeping each file's package as it stands and changing only the name. The same cleanup applies to the other workers, presenters, factories and the view holder, including ResponseBody in LocationPresenter. A compile check is the main test. Ideally a check also confirms the worker still posts FlagHolder(true) on both success and error.